The login screen breaks when a username or password contains characters such as spaces, slashes or "#". The values go raw into the login URL path, so a user whose password is "rose 7/7#" cannot sign in. Two more faults: when the device is already registered with GCM, login fails instead of showing the "Already registered with GCM" message. When the server can't be reached, the app reports success instead of a clear "Server not responding. Please try again." message.

In Login, the request URL is built by joining the username and password straight into the path after "/Login/". Any "/", "#", "?" or space in either value changes the path or cuts it off, so the server gets the wrong segments. I'll wrap each value in Uri.encode. That escapes "/", "#", "?" and spaces, which is what a path segment needs. Form-style encoding is wrong here because it turns spaces into "+", and the server could read those literally. The same fix belongs in Login2, ForgotPWD and ChangePWD. Otherwise a password set through ChangePWD could not be used to log in. The test helper that builds login URLs must encode the same way.

The "Already registered with GCM" Toast runs inside the background login work. A Toast needs a Looper thread, so it probably throws there and aborts the login. Posting it through runOnUiThread fixes that. The IOException branch only logs, then falls through and sets msg to "SUCCESS". I'll return "Server not responding. Please try again." from the catch instead.

Tests should cover these cases:
- changing to "rose 7/7#" and logging in with it through both Login and Login2;
- the toast appearing while the login task runs on a real worker thread, with the activity finishing afterwards.